The shared "no result" value that lambdas and suspend blocks return is still referred to as `r13.a`. That name says nothing and makes every call site harder to read. It should be referred to by a clear, conventional name everywhere it is used, and behaviour must not change.

In LaunchPairLambda, `invoke` creates a fresh copy via `create`, passes the unit value into `copy.invokeSuspend`, and returns that same value. `invokeSuspend` launches two blocks that share one `pageStore` and then returns the unit value. In both places the value is spelled `r13.a`, a type and field name that tell the reader nothing. The same pattern appears in AddOffsetAction and in many cases of ScreenLambda, so this is a project-wide naming fix and not a local one. I'll refer to it as `Unit.INSTANCE` so the intent is obvious.

The rename only works if `Unit.INSTANCE` is the same singleton that `r13.a` held today. Callers may compare identity, or rely on the value `invoke` hands to `invokeSuspend`. Any leftover uses of `r13` elsewhere still need a search. A test should check that `invoke` returns the unit singleton and that `invokeSuspend` still launches both blocks.